The room screen, with its tables tab, players and chat, has no end-to-end tests, and the shared test helpers make such tests hard to write. Nothing today opens a room's menu and picks a row by id, reads the tables a room lists, moves to a given tab, reads chat as "sender: text" lines, or waits until the screen has no wait box, popup or menu open. Text read from wrapped lines can also carry stray spaces at the line breaks, which breaks exact string checks. Room tests need these to stay short and reliable.

The Lobby helpers already open the game menu, close popups and read private fields by name through read. The text helper joins each wrapped line's LookupKey key with one space. I suspect the wrapped lines keep their own leading or trailing spaces at the break, so the joined string can get doubled spaces and fail an exact assertEquals. Trimming each key before joining should fix that. Existing callers, probably popup among them, go through the same method, so I need to check that the current tests still pass once keys are trimmed.

For the room tests I want small helpers that copy what a user does. The menu row helper presses SOFT_LEFT, then presses DOWN until the current screen's SelectionList reports the wanted id, up to 12 times. It asserts the id so a wrong id fails clearly instead of hanging, and it pauses 200 ms before FIRE, probably so the menu has settled. Switching tabs works the same way. The table grid takes the arrow keys first while it can still move, so I can't know in advance how many presses are needed. I press toward the target until the TabStrip's selected index matches, up to 12 times, and then assert the index. The tables list and the tabs are private, so I read them with read, using the names "tables" and "tabs". The chat helper turns each ListItem into its label plus its wrapped text, reusing the trimmed join. The idle helper waits until isBusy is false on the current screen, so a test doesn't press keys while a wait box or popup would catch them.

The first test should check the full locked-table flow: the table appears after the list is refreshed, a wrong password shows its popup and then the prompt again, and the right password seats the player. A second test should check that a new table takes the typed bet.